When a new product is opened while an earlier product detail page is still on the back stack, the quantity box can keep the old product's count, for example after pressing plus. A freshly opened product should always start at quantity 1, so that adding it to the cart adds exactly one.

Today, when the refresh flag is set, the method that calls getGoodsDetail resets defBuyCount to 1, clears selectMap and selectList, and clears the flag right there. But the goods_count view keeps its old text. My reading is that this is because Android restores saved view state after onCreateView has built the views, so the restored text overwrites whatever the fresh setup puts in. Resetting the field or the text earlier therefore has no visible effect.

So I will move the flag handling into onViewStateRestored. That runs after restoration. When getRefresh() is true, it sets goods_count to "1" and then clears the flag. The flag now has to survive until that point, which is why I stop clearing it in the earlier method. When the flag is false, as on a plain return from the back stack, the restored count is left alone. A test should open one product, choose its options, press plus and go to checkout. It should then open a different product and check that its own price shows, that the count reads "1", and that adding it raises the cart badge by exactly one.